When the welcome screen cannot find a server, the loading dialog stays up forever and the user is stuck. The dialog should be dismissed whether or not a server is found, and the background thread that opens the main screen should not linger afterwards.

In WelcomeActivity, a background thread splits the discovered server config into ip and port and logs them. If either is null it returns early, and that return comes before the handler posts MiniLoadingDialog::hide. So the dialog is only hidden on success. The fix is to post the hide before the null check, so both paths dismiss it. I could post hide separately inside the early-return branch as well, but a single call ahead of the branch is simpler and can't drift. On success the thread starts MainActivity and then calls Looper.loop(), which blocks that thread forever.

Calling quitSafely on the current looper just before loop() lets the loop return once queued work drains. That frees the thread. LoginActivity has the same pattern and gets the same treatment. A test should build WelcomeActivity against a closed port, wait until the latest dialog is no longer showing, and assert that no activity was started.